The save handler in ChangyongActivity shows its two toasts (the over-limit warning and the save-succeeded message) with a bare 0 as the duration argument. That literal hides the intent and is easy to misread. The calls should name the duration they mean, with the toasts behaving exactly as they do now.

In the save handler, if ls1 has more than 8 entries, it shows the buchao9ge toast and writes nothing. Otherwise it writes "changyongls" through shrefutil and shows the savesuc toast. Both Toast.makeText calls pass 0 as the duration. That value is the short duration, but a reader has to know the constant values to see it, and lint probably flags the literal. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the behaviour as it is, unlike switching to long or adding a duration helper.

The same literal cleanup is going on across the project: other activities get Toast.LENGTH_SHORT or LENGTH_LONG, and ProgressDialog.STYLE_SPINNER replaces 0. The remaining call sites still need a look so each literal maps to its matching constant (1 is long). The branch condition and the write stay untouched. There is no logic to test here. At most, I'll check that choosing 9 apps still shows the limit toast and leaves the screen open with nothing written.